Once the migration screen reaches NEGOTIATE, nothing else happens. No session to the other device is opened, so the migration engine never starts running for the other device's migration. The migration should continue after negotiation: a session opens with the other device, and the engine's migration runs on it for the other device's profile. Cancelling from the screen should then stop that migration.

Right now the service sets the migration state to NEGOTIATE, updates the status, and stops there. The engine's migrationTask is never created, so the account cannot actually move. My plan is to open a data channel between the secondary and primary requests the first time NEGOTIATE is reached. I guard it with a bit in state so that repeated status updates don't open a second channel. When the channel reports OPEN, I register a peer connection holder for that id whose account is authorized, because the other device holds the migration we are bound to. Then I hand off to migrationManager.startMigration. This reuses the engine's own migration path rather than a separate one in the service. I haven't checked whether startMigration needs anything else besides the registered peer connection.

The test needs to drive the other side by having bob accept the next session. It should pin down three things: migrationTask gets a session, its profileId matches the other device, and confirming cancel leaves migrationTask null. That last check probably depends on the cancel path clearing the task, which I still need to confirm.